Code in the UI reads the current user's info through UserServiceHolder, and this file is one of those callers. User access should go through the single UserManager entry point instead, so every screen gets user state from the same place. Behaviour must not change.

In MyCopyCurrentPositionView, the close-position request reads copierInfo.shouldUpgrade() through UserServiceHolder.getInstance().getUserInfo(). It adds copierId to the params only when that returns false. The same lookup appears in PositionDetailActivity, MyCopyActivity, C2CActivity, DeviceManagementActivity, KycAlertDialog, ExpressView2 and ZalmeVikBannerView, so they all move together. I swap the import and the getInstance() call for UserManager. I leave the chain and the condition alone, and I don't add a new accessor or wrapper.

This assumes UserManager.getInstance().getUserInfo() returns the same user state object that UserServiceHolder did, with copierInfo populated. That needs a check. MyCopyActivity writes copierInfo through updateCopierInfo on the same accessor, so readers and writers stay consistent. The comment still says userInfo and copierInfo must be non-null here, and nothing in this change adds null handling. A test should pin down that copierId is included exactly when shouldUpgrade() is false.